The order history adapter still reaches the SDK through the old `GrabSdk` entry point and imports `AnalyticsTracker` from `app.store.analytics`. The rest of the app is moving to one store SDK entry point and a shared analytics package. Until this adapter follows, it is out of step with neighbouring classes such as the home, retail shopping and orders history screens. It may also stop compiling once the old names go. The adapter should use the consolidated entry point and the shared tracker. Snackbar colours, fallbacks and hold-order cancellation should behave exactly as they do today.

`OrderHistoryAdapter2` reads every styling override through `GrabSdk.getGrabStyles()`:
- The complete, ready and placed header text and icon colours.
- The hold-order text colour, used both for the header colour and for the cancel text in the pending state.
- The placed, ready and complete border colours.

The cancel-hold-order call also gets its activity from `GrabSdk.getInstance().getActivity()` and its key from `GrabSdk.getOrderProvider().getOrderKey(context)`. The tracker comes from `app.store.analytics.AnalyticsTracker`. Neighbouring classes are switching to `StoreSdk` in `app.store` and to `app.analytics.AnalyticsTracker`. The home activity also drops `Sdk` and `Prefs` for `StoreSdk` and `GrabPrefs`. This adapter has to follow or it ends up pointing at names that are going away.

The fix is a mechanical rename at each call site, not a compatibility shim. Keeping `GrabSdk` as a thin delegate to `StoreSdk` would leave two ways in. Each caller could then resolve styles or the activity differently, and the point of the consolidation is a single entry point. `StoreSdk` sits in the same `app.store` package as the adapter, so it probably needs no import. The tracker does need its import changed to `app.analytics.AnalyticsTracker`, and the old `app.store.analytics` import has to go.

The main thing to guard is the colour semantics, which are easy to disturb when touching these lines:
- The header and hold-text overrides treat zero as "unset". A zero leaves the layout colour alone for the headers, and the hold text falls back to `grab_orderhistory_mustardyellow`. So fully transparent black can never be an override.
- The border overrides use -1 as "unset". The fallbacks are mustard yellow for placed, blue for ready and delivery in progress, and `grab_orderhistory_darkgreen_ordercomplete` for complete. Since -1 is also opaque white, a white border override quietly falls back to the default.

Both quirks are documented in the existing comments. I keep each comparison exactly as it is, so `!= 0` stays where it was and `!= -1` stays where it was. Only the receiver of the getter changes. I also leave the pending state's `snackbarTail` visibility and the timeline image level arguments alone.

One asymmetry is worth noting but not fixing here. This adapter passes `getOrderProvider().getOrderKey(context)` to `cancelHoldOrder`, while `OrdersHistoryAdapter` passes `getUserManager().getUserId(context)`. Whether that difference is intended still needs a look. Changing it would alter what the server receives, so I keep the order provider call and only swap the class it is reached through. The tracking call before it stays wrapped in its empty catch, so a tracking failure still doesn't block the cancel request.

Other code has to line up too. `StoreSdk` must expose `getGrabStyles()`, `getInstance()` and `getOrderProvider()` with the same return types `GrabSdk` had. I should confirm that, along with `getUserProvider()` and `getUserManager()`, which the other callers use. `app.analytics.AnalyticsTracker` must keep the `trackEvent` signature these adapters call. Any remaining `GrabSdk` references elsewhere in the project need the same treatment before the old class can be removed.

For tests, the first check is that the module compiles with no remaining reference to `GrabSdk` or the old analytics package. Behaviourally, a test should bind orders in each state (`Placed`, `Ready`, `DeliveryInProgress`, `Complete`, and the pending hold state) against a styles object whose overrides are zero or -1. It should assert that the layout and resource fallback colours are used in those cases. It should also assert that non-sentinel overrides are applied. Finally, a cancel-hold-order test should verify that the request goes out with the activity and order key resolved through `StoreSdk`.